The record-creation and image-upload requests in MMyRecordsAddActivity still call the backend over plain http. The other screens are being moved to https, and this activity should follow so that every call to the getInfo endpoint uses the https scheme.

Right now, `create` and the image upload both call `AsynHttpRequest.httpPost` with a hard-coded http URL. That URL points at the getInfo endpoint on port 8080. The same literal pattern repeats across many activities, fragments and adapters, with several different hosts. The move to https is happening file by file. Leaving this activity on http would make it the odd one out. It would probably also fail if the platform or the backend stops accepting cleartext.

A shared URL constant would be neater, since the code clearly repeats this string. But the other call sites are being edited in place, so I only change the scheme in both literals. Host, port 8080 and path stay as they are. One thing still needs a look: whether the server really serves TLS on 8080, and whether `AsynHttpRequest` handles https without further setup. A test should confirm that both requests go to the https URL with the same host, port and path, and that responses still parse into `RepCreateRecordsBean` and `RepImageBean`.